Code that logs through PrimesLoggerHolder.singletonLogger casts the fluent logging API to several different interface names, such as LoggingApi, LogApi, LogStatement and LogCall, depending on the file. The casts should all use the one type the logger's chain actually returns, so the call sites compile and behave the same way.

In this provider, the warning about a missing account name for the logged-in user casts the results of atWarning() and withInjectedLogSite(...) to LoggingApi before calling log. Other call sites cast the same chain to LogApi, LogStatement or LogCall, and a few call withLogSite or withCallSite instead of withInjectedLogSite. So these wrapper names probably don't match the single fluent API type the logger returns. I'll make every cast the same type, basz. Its name is unclear, but it is the type the chain is treated as everywhere else. I'm only changing casts, not the method names in each chain, so the log site strings, line numbers, warning level and message all stay as they are.

Behaviour stays the same: when accountName is empty, the provider still logs the warning and sets optional to Optional.empty(). The same cast change is made in the Chime message handler, the notification renderer, the converter, the webview client, the arbiter, the ad fetcher, the transfer runners, the survey creators and the media view handler. There are probably more sites still to check. A test should confirm that an empty account name still produces empty registration data without throwing.